In Time_Activity, the status bar setup in onResume passes a bare numeric value to addFlags in both the dark and light theme branches, with only a comment to say what it means. It should read as the named Android window flag it stands for, so the theme code is easy to follow and check.

In Time_Activity's onResume, each theme branch calls addFlags(Integer.MIN_VALUE) with the comment "draws system bar backgrounds". It then clears FLAG_TRANSLUCENT_STATUS by name and calls setStatusBarColor. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So swapping in the constant changes nothing at runtime. It only makes the meaning plain, and it matches the named clearFlags call beside it. I am replacing the value rather than adding a local constant or keeping the comment, because the framework already has a name for it. Time_Activity already uses WindowManager for the clear call, so it probably needs no new import.

Pressure_Activity has the same pattern, and it is worse there. Both branches use Integer.MIN_VALUE and also clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS. I am replacing both with named constants and adding the WindowManager import. Because the behaviour is unchanged, a test should confirm that the flags set on the window, and the status bar colour, are the same as before in both dark and light mode.